Several leaderboard and home files bring in types under import aliases. For example, LeaderboardPeriod is imported as LeaderboardType, and other classes are renamed the same way. Readers see a name that doesn't match the real class, which makes searching and navigation harder. The code should refer to these types by their actual names, with no change in behavior.

In this fragment, LeaderboardPeriod is imported as LeaderboardType. The alias types the lateinit `type` property and the `newInstance` parameter. It is also the target of the cast on the "type" argument read in onCreateView. Because of the alias, someone searching for LeaderboardPeriod misses this class. The sibling LeaderboardsFragment and the repository use the same alias. HomeFragment aliases HomeNavigation as HomeViewListener, and LeaderboardsFragment aliases the presenter. So I'll drop the aliases everywhere and use the real names. Another option would be renaming the class to LeaderboardType, but that touches the data model, so I'm leaving it alone.

The change is purely a rename. The Bundle key "type" stays as it is, and it still has to match what onCreateView reads. The serialized enum is the same class. The unsafe `as` cast behaves the same as before. Each file's usages have to move together, including the comment in HomeFragment that mentions HomeViewListener. Otherwise the code won't compile, or the comments will use names that no longer exist. No new test is needed. Compiling and the existing fragment round-trip through newInstance and onCreateView should confirm nothing changed.